The bottom bar's titled summary slot should show the title that SelectableField posts, applying its text, length and visibility to the slot's input control. Today the title goes through a separate input task, apart from the other view updates posted from this code. It should be handled by the same view runnable instead, so the summary slot stays in step with the screen's other posted view updates.

Right now ActionConsumer posts a SelectableField's title through the owner as an InputTask aimed at the IntegerInputControl, and only when the title is non-null. ViewRunnable already switches on a case number and binds posted state to views, for example the integerToggleControl through bindValue. I want the title binding to live there too, so the separate InputTask use in ActionConsumer can go away. I add a new case 2 that casts its extra to SelectableField.TitleInfo and its view to IntegerInputControl, then calls bindInput with the title's text, length and visible flag. ActionConsumer then posts a new ViewRunnable with selectableField, the control, titleInfo and 2.

Case 2 must not be reached with any other extra or view, or the casts fail. A null title is already dropped before posting. A test should check that a posted title reaches bindInput with its three fields unchanged, and that a null title posts nothing.